Test classes that do not extend the shared test base, such as the database client test, each carry their own copy of the reflection that clears the DatabaseClient singleton, plus their own off-main-thread helper. The base's versions should be usable from those classes so the duplication goes away.

AppTestBase's freshInstall clears DatabaseClient's static mInstance by reflection so each test opens its own database. It also offers dao() and background(), but both are protected, so only subclasses can use them. DatabaseClientTest is not a subclass. It runs with RobolectricTestRunner directly and copies the same reflection, the same DAO lookup and a private background() built on a single-thread executor. If DatabaseClient's field ever changes, every copy has to be found and fixed.

I'll pull the three reflective lines into a public static forgetDatabase() on AppTestBase and have freshInstall call it, so the behaviour there stays the same. I'll make dao() and background() public. That is simpler than forcing DatabaseClientTest to extend the base, which would also bring in the server and FileProvider setup it doesn't need. DatabaseClientTest's @Before then calls forgetDatabase() and dao(), and it imports background statically. Other tests outside the hierarchy probably hold similar copies and need a look. The existing DAO tests already pin this down: each test must still start from an empty database.